This component provider no longer builds against the rest of the project. Several classes it constructs were renamed elsewhere: the connection feature, the component holder, the search results binder, the episode row presenter, and the navigation handler and listener passed to `Routes.build`. The method on `QueueObservables` that it calls to get the queue state stream was renamed too. Every branch of the provider still uses the old names, so the module fails to compile. The provider should refer to the current names and build the same objects with the same arguments and the same wiring as before.

Each branch of the provider builds its objects directly with `new`. Several branches construct a connection feature from the connection states, a mapped or connection flow, a connection repository, a `RemoteConfiguration` and a session. They also build a seven-argument component holder, a `SearchResultsBinder` with a `ToggleOptions(false, false, resolver)`, and an `EpisodeRowPresenter` from a flowable, a boolean, a content resolver holder, preferences and `QueueObservables`. Two branches pass a `NavigationHandler` or a `NavigationListener` into `Routes.build`, with the integers 4 and 27. Near the end, the queue state stream comes from `queueObservables1.observe().map(QueueMapper.INSTANCE)` and feeds the `TripleStateCombiner` path.

These classes now exist under different names, and the queue method is now `observeQueueState`. Nothing in this file changes behaviour. It just points at names that are gone. The old names may even be reused. For example, `NowPlayingScrollCard` now builds a `Feature10` where it used to build a `Feature2`, so numbered names like these are being moved around. If a stale reference still compiled, it could silently bind to some other class. I want to check each constructor's parameter list against the renamed class. A matching arity alone is not enough to show I have the right target.

The fix is a straight reference update. Each constructor call and declared type gets its new class name, and the one method call gets its new name. I keep the arguments, their order and their sources exactly as they are. I also leave the local variable names alone, such as `feature2`, `componentHolder14` and the `episodeRowPresenter` locals, even though they no longer match the type names. Renaming them would touch far more lines and add nothing. Java has no type aliases. I could keep thin subclasses under the old names, but that would duplicate classes and keep the ambiguity that caused this. So I update the call sites directly. `ReaderBinder`, `ToggleOptions`, `Routes.build`, `QueueMapper.INSTANCE` and `TripleStateCombiner.INSTANCE` keep their current names here, and I leave them untouched.

A few details need care. The same renamed type appears in several branches. `EpisodeRowPresenter` alone is built in five places, and the feature, holder and binder each appear in three, so I need to catch every one. A single missed site would still fail the build. The navigation callbacks take an integer as their second argument, and those values (4 and 27) must stay as they are. The queue stream matters most. The nearby comment says the state subject is not seeded in that branch, so `combineLatest` emits nothing until all three sources have emitted. The renamed `observeQueueState` should therefore be the same stream as the old `observe`. It should not be a variant with different emission timing, because that would change when the combined state first appears. That still needs a look in `QueueObservables`.

Other call sites across the project change in step with this file: the back-press registration, `SharedFunctions.IS_LOGGED_IN`, `BitmapLoader`, `StateHolder32`, `ConnectableBinding2`, and others. Any remaining caller of the old `observe` or of the old class names elsewhere probably needs the same update. A project-wide search for the old identifiers should confirm nothing is left behind.

For tests, the main bar is that the module compiles. Beyond that, a test should check that each provider branch still returns components wired to the same dependencies. The queue-state combination is the key case. It should emit only after the subject, the connection states and the queue states have each produced a value, and the queue value should be the one mapped through `QueueMapper`.